The podcast screen misbehaves when the activity is recreated, for example after rotation or after the system restores it. An episode that was auto-started from the launching intent starts again, because the "AutoPlayTrack" request is handled a second time. Separately, the background pass that reconciles cache status for the playlist can crash if the audio cache service disconnects while the pass is running. Recreating the screen should never replay a one-time launch request, and losing the cache service mid-pass should not bring the app down.

In onCreate the activity reads the launching intent whenever it is non-null. It takes "AutoPlayTrack", where -1 means nothing starts automatically, and stores it in autoPlayTrack. It also calls getBooleanExtra for "fromNotification" and discards the result. Android hands the same intent back when the activity is recreated, so after a rotation or a restore from the background the auto-play request fires again. The intent describes the first launch only. When savedInstanceState is non-null, this is a recreation and the extras should be ignored.

The simplest fix is to require savedInstanceState == null alongside the intent null check. I prefer this to clearing the extras with removeExtra after reading them. Clearing mutates state the system may redeliver elsewhere, and it does not cover every restore path as clearly as checking the saved-state bundle does. When the extras are skipped, autoPlayTrack keeps whatever value it had before that point. I still need to check its field initializer and whether anything restores it from the bundle, so that a recreated activity does not auto-play by accident. The fromNotification read has no effect either way.

The second problem is in doInBackground of the reconciliation task. It checks audioCacheService for null once at the top. After that it dereferences the field Podcast_1604906024_3d4562de36.this.audioCacheService over and over: contains, getCacheItem, setDownloaded, setStatus and download, in both playlist loops. That field probably gets set to null when the service disconnects on the main thread. If that happens after the check passes, a later dereference on the worker thread throws a NullPointerException. The guard only means something if every later use relies on the value it checked.

So I read the field once into a final local, cacheService, at the start of doInBackground. I use that local for the null check and for every later call. This beats putting a null check before each call: those checks would still race, and they would clutter an already dense method. Holding a reference to a service that has just been unbound is acceptable. The object stays valid to call, and at worst a status update lands on a service the activity no longer watches. The odd unused local cache in the null branch does nothing; its purpose is unclear, so I only point it at cacheService and leave it alone. The same pattern applies to audioService, which this task also reads through the field on each call. I keep this change to the cache service, but how audioService gets cleared deserves a look afterwards.

Edge cases: when the cache service is null from the start, the early branch is taken exactly as before and the result is false. When the playlist is null, the same branch applies. The logic is otherwise unchanged: downloaded-flag reconciliation, QUEUED downloads on Wi-Fi for remote non-live items, and PLAYING or STREAMING tracks becoming STOPPED unless they are the current item of a playing playlist. Only the reference they go through is different. The episode activity separately needs to stop its blinkHelper in onDestroy. That is the same kind of lifecycle cleanup, but it is independent of this file.

A test should launch the activity with an "AutoPlayTrack" extra, recreate it, and assert that playback is not started a second time. A fresh launch must still auto-play. For the task, a test should unbind or null out the cache service while doInBackground is running and assert that it completes without throwing. It should also confirm that status updates still reach the service captured at the start.